On the free-trade detail screen, the rate arrow next to the price fluctuation can stay hidden after it has been hidden once. When a stock shows zero change, the arrow is hidden, and it does not come back when later data shows a rise or fall. Separately, an empty price list from the chart data can break the period-yield calculation. The arrow should match the current change each time, and an empty price list should be handled without failing.

Both places that style the arrow, the security-item update and the period-yield display, use the same pattern. A negative change sets the down drawable and blue text, a rise sets the up arrow and red, and zero change hides the arrow. Nothing ever makes the arrow visible again in those blocks, so once a zero-change value hides imgFreeTradeDetailRateArrow, later negative or positive values set a background on a view that stays hidden. The simplest fix is to set isVisible to true at the top of each block and let the zero branch hide it again. That is cheaper and clearer than adding a visible assignment to every non-zero branch.

In the price-list observer, getPeriodYield is called on whatever list arrives. It probably reads the first and last elements, so an empty list would throw. I'll only call it when the list is not empty and still pass priceList to the chart setter. Whether the chart handles an empty list still needs a look. Tests should pin down this sequence: change 0, then a negative change, shows the down arrow. They should also check that an empty price list does not crash.